Several activity tests (course orders, study records, idiom search) each carry their own copy of a helper that waits for a stubbed request and then lets the reply reach the main looper. The copies have already drifted apart. One shared way to wait for an answered request is wanted, so the tests stay consistent.

Right now HasBuyCourseActivityTest has a private waitAnswered(path). It polls AppServer.waitFor until the stub has recorded a request for the path. Then it sleeps 500 ms, because the reply is posted to the main looper from an io thread, and idles the main looper for three seconds. StudyRecordActivityTest has the same helper. IdiomActivityTest has a variant that wraps the InterruptedException in an AssertionError instead of declaring it. The logic belongs with the server rule, since it depends on server.stub and the app's threading. I'm making it an instance method on AppServer, next to waitFor, and catching the interruption there so callers need no throws clause.

Each test then calls server.waitAnswered and drops its private copy. In the other tests, the Looper and Duration imports become unused and need pruning, and in StudyRecordActivityTest shadowOf does too. This file probably still needs shadowOf, Looper and Duration, because the later test idles the looper directly. AppServer needs the Duration import. It probably also needs Looper and shadowOf, which is worth checking. The sleep and idle amounts stay as they are, so the assertions on page "1" and on a single item keep their meaning.